When a configured shared folder is missing at launch, the generated bochs config comments out the ata0-slave line but drops its path, unlike other missing media. It should keep the full line with the path. A refused launch should also never start the emulator thread.

Today, when media files have disappeared, the config rewrite turns the ata0-master and ata1-slave entries into commented lines that still carry their original path, and keeps the ata1-master cdrom line with its path but marked status=ejected. The shared-folder disk on ata0-slave is handled differently: the current test only checks that some "#ata0-slave: type=disk" text exists and that no active ata0-slave line remains. That leaves the user without a record of the folder path. I want the shared entry to come out as a commented line with its path ending in "shared", just like the image files. Then restoring the folder later keeps the configuration intact. This probably means routing the shared folder through the same comment-out path as the other disks, not a special case that builds a bare line.

Separately, when the launch is refused after the restart in the test, the activity finishes. Nothing currently checks that SDLActivity.mSDLThread stays null. The test should pin that no emulator thread is started on that refused path.